When a remaining-data or usage polling timer is started again for a child that already has one running, the old timer keeps running alongside the new one. Both then fire their completion and trigger duplicate report requests. Restarting should leave exactly one active timer per child for each kind.

Right now, each start method in ReportRequestIntervalManager builds a new CountDownTimer through createTimer, starts it, and stores it in dataTimers or usageTimers under childId. That store overwrites the map entry, but nothing stops the timer that was there before. The comment on the data path even says the earlier timer is not cancelled. So the old timer is no longer referenced from the map, yet it still counts down and calls its onComplete. Any later cancel by child can only reach the newest timer.

The fix is to cancel whatever timer the map already holds for that child before the new one starts, in both the data and usage paths, and to update the comment to match. The safe-call handles the first start, when there is no entry yet. I considered cancelling only when the interval changes, but a plain restart also leaks a timer, so I cancel every time. A test should start the same timer kind twice for one child and check that onComplete fires only once. It should also check that timers for other children and for the other kind are untouched.